ActivityBridge has two problems. A start request with the default mode and no stored activity does nothing, yet it never reports failure, so callers cannot tell that nothing happened. Also, an activity that has been finished stays mapped to its instance key for good, so later calls with that key still aim at a dead activity. Both cases should behave sensibly, and tests should cover them.

Today withActivity reuses whatever the static activities map holds for instanceKey. Entries are only ever added to that map, never removed. If nothing is stored, a switch on mode runs, and MODE_DEFAULT or an unknown mode matches no case, so the callback never runs and startActivity can go on to report success. finishActivity also gates the whole finish on SDK_INT >= 17, so older devices never finish anything, and it leaves the entry in the map afterwards.

My plan has three parts. The mode switch gets a default branch that throws, and the existing catch turns that into false. finishActivity removes the key after finishing, and its check becomes "not finishing, and on API 17 or later also not destroyed". withActivity drops any stored entry that is finishing before it looks the key up, which covers activities that finish some other way.

The test should pin down two things. A default-mode call with the unknown key 'none' returns false and starts nothing. After finishActivity on the 'pick' proxy, resolving 'pick' gives back the current game activity, checked with assertSame.